Log dumps and text-file writes currently go through raw file descriptors wrapped in FileWriter. Writing a log dump to a file, or writing text (including appending), should work via a stream-based path instead of descriptor-based access. The log-dump behaviour should stay the same: same header and content, the file overwritten, and an IOException when the target cannot be opened.

Right now the log dump in Utilz builds its text in bfrStringBuilder and asks UtilzFile.getFileDescriptor_ForWrite for a descriptor in "w" mode, passing the context. It throws an IOException if that comes back null, and wraps the descriptor in a FileWriter. UtilzFile.writeFile_Text does the same thing with "wa" or "w" depending on isAppend. The descriptor approach ties both callers to an API that hands out raw FileDescriptors. A FileWriter built on one does not own it, so closing the writer probably does not release the descriptor's source cleanly.

I plan to switch both callers to UtilzFile.getOutputStream and wrap the stream in an OutputStreamWriter. For the log dump I pass false for the append flag, which matches the old "w" mode. In writeFile_Text I pass isAppend straight through. The null checks stay: the log dump still throws, and writeFile_Text still returns false. Closing the writer now closes the underlying stream as well.

Two points still need a look. First, OutputStreamWriter uses the platform default charset, as FileWriter did, so the encoding behaviour should be unchanged. Second, the log-dump call no longer passes theContextRef, so I have to confirm getOutputStream resolves the destination correctly without it.

Once both callers are moved, the FileDescriptor and FileWriter imports become unused and should go. A test should confirm that a second dump replaces the log file rather than appending to it. It should also confirm that append mode in writeFile_Text still appends, and that an unwritable target still produces an IOException or a false result.